The Robolectric test helper class `App` can launch screens and collect their text, but it has no way to put the app into a logged-in state. Tests that cover screens behind log-in cannot run. Tests need a simple call that logs in with a phone number and password the same way the real log-in screen does. It should fail clearly if the log-in never completes.

The `App` helper currently starts activities, walks view trees with `collect` to gather texts, and has a `waitFor` polling utility. Nothing in it gives a test an authenticated account, so any screen that reads `AccountConfig` sees a logged-out user. I want a static helper taking a mobile number and password. I could write account fields into `AccountConfig` directly, but that would skip the app's real log-in path and could leave state the app normally sets unset. So I'll go through `LoginModel.login`, constructed with the Robolectric application and a `RequestHandler` whose `IDataReceiver` callbacks do nothing. The model probably stores the account in `AccountConfig` itself, so the callbacks don't need to.

The request is asynchronous, so I'll wait for `AccountConfig::isLogin` with `waitFor` and a 10000 ms limit. If it times out, I'll throw an AssertionError naming the mobile, so a bad credential or a network stub problem shows up clearly. Whether `waitFor` idles the main looper while polling still needs a check. A test should log in with a known account and assert that `AccountConfig.isLogin()` is then true.